The okay button on the level-details panel of this level-selection screen shows its pressed image at rest and its normal image when touched. Leaving the screen also leaks the sprite batch. The button should look right, and dispose should free everything the screen owns.

The okay button is built with makeButton(220f,50f,79f,58f,"okayUp","okayDown"), but it shows the pressed state inverted. That suggests makeButton takes the down region before the up region, so the names are in the wrong slots. I will check its signature before relying on that. Renaming the parameters inside makeButton would affect every caller. The same inverted okay and start calls exist on other screens, so the consistent fix is to swap the argument order at each call site. The matching makeButton helpers can stay as they are. A check should confirm that the button rests on okayUp and switches to okayDown only while pressed.

dispose() frees the stage and skin2 but never batcher, and a SpriteBatch holds native resources. I'll dispose it right after the stage. I still need to confirm the stage doesn't own or share that batch, because disposing it twice would fail. A test should run dispose once without error.